When a user opens a club chat, the screen shows the team title, the background and the club info, but it never shows gift barrages that were sent while the user was away. Opening the chat should also load and show the gift barrages sent since the last one the user saw, so recent gifts are not silently missed.

Right now bindTeamInfo reads the cached team from ClubCache, returning early if it is missing. It sets the title, applies the chat background, and launches viewModel.getClubInfo with teamId and the team's clubId. Nothing on this path asks for gift barrages, so gifts sent before the screen opened never reach the barrage panel. The natural place to add the request is beside the club-info request, because that is where clubId is known. I give it its own lifecycleScope.launch so a slow or failing barrage request does not hold up the club info, and both requests are cancelled with the activity.

The request needs clubChatViewModel to receive the results, the clubId, and a point in time to fetch from. I take that from AppContext.lastRequestTime, which I read as the last time barrages were fetched; that meaning still needs confirming, and I need to check whether this request moves it forward, otherwise the same gifts could come back every time the chat opens. If the team is not in the cache, the early return skips the barrage request along with the club info. A test should check that opening the chat with a cached team triggers exactly one barrage request with that clubId and timestamp, and no request when the team is not cached.